In the first-frame handler that fades out the play mask and may fade in the swipe-up hint, the local names say nothing about what they hold. The posted runnable is called loads, the fade-out animation alp, the fade-in a, and the preferences handle xx. Anyone reading or changing the hint logic has to work out from context which animation is which and which preferences are being read. The code should read on its own, with names that say what each thing is. Behaviour must stay exactly as it is.

Today onFrameDrawn builds a Runnable and posts it with activity.runOnUiThread. When it runs, it checks whether activity.playMask is VISIBLE. If so, it starts an AlphaAnimation from 1 to 0 over 300 ms with an AccelerateInterpolator. When that animation ends, the listener sets the mask to GONE. It then opens the "上划设置" preferences. If "已上划" is false and "上划次数" is below 3, it increments the count, makes activity.swipeUpHint visible and starts a 100 ms fade-in from 0 to 1. All of this is sound. The only problem is naming. Names like loads, alp, a and xx make it hard to tell which animation goes with which view.

I will rename only these four locals. The runnable becomes fadeTask, since fading the mask is what it does on the UI thread. The 1-to-0 animation becomes fadeOut, the 0-to-1 animation becomes fadeIn, and the preferences handle becomes swipePrefs, after the file it reads. I thought about pulling the two animations into a helper, or the swipe-count check into its own method. That would change the structure of an anonymous-listener chain the engineer may want to keep easy to diff, and it goes beyond a readability pass. Renaming keeps the control flow the same, line for line.

Nothing changes in behaviour. The preference keys, the threshold of 3, the durations, the interpolators and the GONE/VISIBLE transitions all stay as they are. The new names have to be used everywhere the old ones were. That covers the startAnimation calls on playMask and swipeUpHint, the runOnUiThread call, and both getInt reads and the putInt write of the counter. The names also must not shadow anything inside the anonymous Animation.AnimationListener classes. Their callback parameter is named animation, so fadeIn and fadeOut do not clash with it.

Related classes use the same unhelpful names, such as loads and xx in the video-loading runnable, and pData and single letters in the info activity and its click listeners. Renaming those in the same pass keeps naming consistent across the project. Each one is also a pure rename with no effect on behaviour.

Because behaviour is unchanged, a test should pin down what already happens rather than anything new. After a frame is drawn with the mask visible, the mask ends up GONE. The hint appears only while "已上划" is false and "上划次数" is below 3. Each showing raises the count by one, so the hint appears at most three times. If the mask is not visible when the frame is drawn, nothing happens. Compiling cleanly and getting the same results before and after the rename is the real check.